When an Oracle database's login password is changed on the database itself, the discovery item still holds the old one, and the product does not handle this cleanly. Discovery should mark the item inaccessible with an alert that says "invalid credentials". A backup of that database should fail exactly once, with a message that names the SID and the refusal. It should not run the backup script. Today the real tools print "ERROR:" before ORA-01017 and exit with a failure, so the product has to cope with that output to catch the refusal.

This test class only checks the happy path. The `run` helper saves a job through `JobFacade`, waits for a terminal `JobExecution`, and always asserts `SUCCEEDED`. Nothing covers a database that starts refusing the stored login after the item was created. That case is common in practice: a DBA rotates the password on the database, and the product keeps the old one.

The emulator also does not behave like the real tools here. `OracleDatabaseFacts.answer` compares the `rman target`/`sqlplus -S` sign-in with the login file and, on a mismatch, returns a bare "ORA-01017: invalid username/password; logon denied". `TransporterServiceEmulator` still reports the command as `success(0)`. SQL*Plus and RMAN print an "ERROR:" line before the ORA code and exit non-zero. So I make the emulator answer "ERROR:\nORA-01017…" and return `failed(1)` when the Oracle answer starts with "ERROR:". To do that, the Oracle answer has to be computed before the output block, so the return statement can see it. It stays null when the command fails or when there is no output stream, so commands without output keep their old result. The production parsing of discovery and backup output probably needs to recognise ORA-01017 even when it follows "ERROR:" and comes with a failed exit. That code still needs a look to confirm where the credential check happens and how it maps to the "invalid credentials" wording.

For the test helper, I add an overload of `run` that takes the expected end state. The existing signature delegates to it with `SUCCEEDED`. Other tests keep calling the three-argument form unchanged, and only this test asks for `FAILED`. That is less churn than changing every caller, and clearer than a separate wait loop that would repeat the polling and the `isRunningNow` check.

The scenario goes like this. I write the login file with "backup_admin/Db-Pass-1" and create the item with the same password. I resolve the database vid and the repository while the login still works. Then I rewrite the file to "Db-Pass-2", which is the password changing on the database side, and refresh. The refreshed item must be `INACCESSIBLE`, and its alert description must contain "invalid credentials". I include the whole alert in the failure message so a mismatch is readable.

The backup is the subtler part. It must end `FAILED`, but I also want to pin down how it fails. Among the job's events I count those named "job.object.processing.failed" and expect exactly one. Its description must contain "ORCL could not be read: Oracle rman error invalid credentials", so the message carries the SID and the database's own reason rather than a generic script failure. Retries or several steps each failing would show up as extra events, and the count catches that. Finally, the emulator's command log must not contain "backup-database.rman". That shows the refusal stops the job before the backup script is sent, instead of running the script and reporting whatever it prints.

The host name includes `System.nanoTime()` so the emulator folder and the job name do not collide with other tests, and the job is removed through `JobFacade.remove` at the end, as the neighbouring tests do. I need the new imports for `assertFalse`, `List` and `Event`.